The view binding classes look up their views through a resource class `R.id_2` instead of the standard `R.id`. The class that binds the ID photo size screen is one of them, and so are many others. Views whose IDs are declared under the normal `R.id` class can't be found by these references, so the bindings don't line up with the project's resources and probably won't compile. Every generated binding should refer to view IDs through `R.id` so that each screen binds its views correctly.

Right now `ActivityIdPhotoSizeBinding.bind` walks its fields in order: `cl_size_sample`, `ll_id0` through `ll_id5`, `recycler_view`, `title_bar`, `tv_custom` and more. For each one it stores the constant in `id`, calls `findViewById`, and breaks out of the `missingId` block when the result is null, so the error path can name the view that failed. The logic is sound. The only problem is where each constant comes from. Every reference goes through `R.id_2`, and the reason for that name is unclear. The project's resource IDs live under `R.id`, so these references probably don't resolve.

The narrowest fix is to point each reference at `R.id` and change nothing else. I could add an `id_2` alias on the resource side instead, but that would hide the mismatch and spread an odd name further. Renaming the qualifier keeps the labeled-block control flow, the cast-on-assignment behaviour and the error reporting exactly as they are. The same substitution is needed in the other binding classes that use this pattern, such as `CropImageActivityBinding`, `ActivityMyOrderBinding`, `ActivityRecycleBinBinding`, `FragmentSyncDesignBinding` and `DialogBottomSheetChartEditBinding`. It also covers the include roots those classes pass to nested `bind` calls.

Edge cases: the view ID names themselves, like `ll_id0`, must stay untouched, and only the class qualifier should change. After the edit, a search for any remaining `R.id_2` in the codebase should come up empty. As a test, I'd inflate each affected layout and call `bind`, then check that every field is non-null. I'd also check that a layout missing one view makes `bind` report that view's resource name.